When a group-buying period list loads successfully but has no entries, the tab shows a blank list instead of the empty-state view. The loading dialog can also stay up if a request finishes without emitting. The share-image request keeps running after the fragment's view is gone. Empty results should show the empty view, loading indicators should always close, and the share request should stop when the view is destroyed.

In the list-loading subscription in GroupHomeSubFragment, the success path always sets ly_empty_view to GONE before handing groupGoodsListBeans to mGroupAdapter.setNewData. The error path is the only place that shows the empty view, and the existing comment says so outright. A successful response with an empty list therefore leaves a blank screen. I'll base visibility on groupGoodsListBeans.isEmpty() and update the comment. The subscription also has only onNext and onError. If the stream completes without emitting, probably because upstream filtering or a lifecycle-bound disposal ends it that way, DialogUtil.dismissYJGLoadingDialog is never called. I'll add an onComplete that dismisses it. Dismissing twice after onNext should be harmless, though I'd check that DialogUtil tolerates it.

The share-image call to getGroupServiceShareImg has no lifecycle binding, while the rest of the fragment probably uses bindUntilEvent. I'll compose it with FragmentEvent.DESTROY_VIEW so callbacks don't touch views after teardown. That disposal completes the stream silently, so hideLoading also goes into an onComplete handler. Tests should check that an empty successful response shows the empty view, a non-empty one hides it, and that the loading dialog closes on completion without emission.